The component builders and provider code run their null checks through an unclearly named helper in an unrelated emoji text package. I want them to use Dagger's own precondition checks, so the intent is readable and the DI code stops depending on that odd helper.

In SingletonHolder.build(), the check that savedStateHandleHolder was set goes through androidx.emoji2.text.n_2.g, which takes the class first and the value second. The same call appears in the activity, fragment, service and view-model builders. Provided values go through n_2.h in a separate set of places. The names say nothing about what the calls do, and the DI code ends up tied to an emoji package. dagger.internal.Preconditions already offers checkBuilderRequirement for builder inputs and checkNotNullFromProvides for module results. I would rather call those than wrap n_2 in a local helper of my own.

The argument order flips: checkBuilderRequirement takes the value first and the class second. Each call site has to swap its arguments, or the call will not compile. Every file needs the Preconditions import. I also have to update the comments that still name n_2. A test should check two things. Calling build() without savedStateHandleHolder should still throw. Calling it with the holder set should return an ActivityRetainedCImpl.